On the pay submit order screen, extra properties 1–4 keep showing text from the previously loaded meter or record when the newly loaded one has no name for that property. The stale text is misleading. Any property slot whose name is null should appear empty.

In PaySubmitOrderViewModel, the block that fills the meter details sets proOldId1 through proOldId4 only when the matching C_PROPERTIES_NAME1..4 is non-null. That value is the name joined with the BX_N_PROPORTION and BX_N_FIXED values. If a field is null, the block never touches it, so the observable keeps whatever an earlier load put there. The comment even says the field keeps its previous value. That is the source of the stale display.

The simplest fix is to reset all four fields to an empty string before the conditional blocks run, and then let each non-null name overwrite its slot as before. I prefer this to adding an else branch to each if. It is one place, and it stays correct even where a block sets a field twice. The comment needs updating to say the field is cleared. A test should load a record where all four names are set, then one where some names are null, and check that the null slots read empty while the others show the combined string.